The discount detail screen and many similar activities and presenters refer to their presenter interfaces by names such as DiscountDetailViewContract$DiscountDetailPresenterApi. The `$` form is awkward to read and does not fit the rest of the codebase. Each presenter interface should be used under its own plain name, and every screen should keep building and working exactly as it does now.

Right now DiscountDetailActivity imports DiscountDetailViewContract$DiscountDetailPresenterApi from the businesscircle contract package. It uses that type in two places: as BaseActivity's type parameter and as the return type of createPresenter; DiscountDetailPresenter also implements it. It is unclear why the interface carries a `$`-joined name. As Java source that name only resolves if a type with that exact name exists, and it blocks the normal Outer.Inner nested form. I want the interface as a plain top-level DiscountDetailPresenterApi in the same contract package. Renaming the interface alone would break every import, so the activity and DiscountDetailPresenter have to move together. The same pattern shows up in RegisterActivity, HelpFindActivity, NewPayOkActivity, ActListActivity and others, so I'll handle them all in one sweep rather than keeping aliases.

Nothing else in the activity needs to change. createPresenter still builds a DiscountDetailPresenter around an anonymous DiscountDetailViewCallback, and the generic argument and the return type must still match. I still need to check for any remaining references to the old names elsewhere in the project. The main proof is that everything compiles. A light check should confirm the activity still gets a DiscountDetailPresenter typed as DiscountDetailPresenterApi and that onDataChanged still fires.